In the OTP screen, the field that holds the verification code passed in through the "sname" intent extra is called NAME, which makes the prefill logic confusing to read. The field should be named for what it holds, and the OTP prefill behaviour should stay exactly as it is.

Today NewOTPActivity declares a String NAME that starts as empty, fills it in onCreate from getIntent().getStringExtra("sname"), prints it, and, if it is not null, not empty and not the literal "null", copies it into code. It then spreads the characters across et_otp1 through et_otp4 with substring. Nothing about it is a name. It is the SMS code, so the identifier misleads anyone tracing how the boxes get prefilled. I'm renaming the field to str_smscode. That follows the str_ prefix style and says what it carries. I'm leaving the extra key "sname" alone, because the sending activity probably still uses that key, and changing it would mean touching other files.

This is a rename only. The null, empty and "null" checks, the printouts and the substring prefill keep the same logic. The substring calls still assume the code has at least four characters, and I'm not changing that here. I still need to look for any other use of NAME further down the class and rename it too, or the build will fail. A quick check is that launching the screen with a four-digit "sname" still fills the four boxes, and that a missing extra leaves them empty.